The recharge goods list is wired up through method names that are unclear one-letter names (such as a, b and e) rather than the standard RecyclerView adapter and holder callbacks. This makes the adapter hard to read and maintain, and it is out of step with the other adapters being brought onto the standard names in the same effort. The wanted outcome: the adapter creates, binds, counts and refreshes its rows through the standard callbacks, reads positions through the standard holder API, and formats price, coin amount and bonus-coin text the same way as the other list screens.

Today RechargeGoodsAdapter overrides b to create a RechargeGoodViewHolder, a(holder, position) to bind it, and a() to return Utility.size(products). setProducts calls e() after storing the list. Inside the holder, bindProduct and the click handler also call e() to get a position, and applyContentStyle calls content.a(18, 10, 0.1f). None of these names say what they do. Readers have to guess that e() on the adapter is a refresh and e() on the holder is a position lookup, two different meanings under one name. The text for price, amount and activity amount goes through UIUtils.getString with a format argument.

I will rename each to what it means: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged in setProducts, and getAdapterPosition in both holder places. For the content view I will call the descriptive radius-and-shadow setter with the same three values, and I will use UIUtils.formatString for the three formatted strings. The other adapters in this effort make the same moves: ConsumeHistoriesAdapter and CommentMessageAdapter now use onCreateViewHolder and formatString, and ShareActionItemAdapter uses getAdapterPosition. So I am following an existing pattern, not inventing a local helper or wrapper.

The logic stays the same. onBindViewHolder still only touches holders that are RechargeGoodViewHolder and leaves any other holder alone. Binding still reads the position from the holder rather than from the argument. Clicks still resolve the position again at click time. getAdapterPosition can return RecyclerView.NO_POSITION. Unlike the share adapter, this code does not check for that. It relies on getProduct, which per the existing comment may return null when out of range, and the click listener can then receive null. I am keeping that as it is in this pass. The activity-amount branch still shows the bonus text only when getActivityAmount() is above zero.

I still need to check that UIUtils.formatString and the content view's setter exist with these signatures, and that nothing else calls the old one-letter names on this adapter. A test should check these things. getItemCount is zero before setProducts and equals the list size after. setProducts triggers a data-set-changed notification. A bound row shows the formatted price and amount. The bonus text is visible only when the activity amount is positive. A click reports the product at the holder's current adapter position.